The bottom tab bar on the main screens ("today", the Lanvomex calendar, kundli and "more") is a stock Material navigation bar that uses emoji as its icons. Emoji look different from one device and font to another. The bar also does not match the tab row the rest of the app already uses. It has no outlined and filled icon states and gives no haptic feedback.

The bar should look and behave like the app's own tab row, with proper vector icons that change when a tab is selected. Navigation must work as it does today: only main-tab routes show the bar, and a tab opens once on top of "today".

Right now `renderHeader` reads the current back-stack route and returns early if the route is not one of the four entries in `tabs`. Otherwise it lays a full-size `Box` over the navigation host and puts a Material3 `NavigationBar` at the bottom, using the surface colour. Each tab is a `Triple` of route, emoji and string key, drawn as a `NavigationBarItem`. The icon is `Text(symbol)` and the label is `Text(Strings.get(key))`. A click on a different tab navigates with `popUpTo("today")` and `launchSingleTop`.

The problem is the component, not the navigation. Emoji glyphs are font-dependent, a text icon cannot have a separate selected look, and the stock bar does not match the app's own `TabRow`. The doc comment will now call that `TabRow` the first commit's TabRow. `TabRow` already handles the selected state, icons, labels and badges, so I want to reuse it instead of styling `NavigationBar` until it looks similar. I keep the navigation logic as it is.

I replace the `Triple`s with a small private data class that holds the route, an outlined icon, a filled icon and the label key. The icons are Home, DateRange, Star and Menu from the Material icon set. For each spec I build a `TabItem` with the localised label, both icons wrapped through `n0.f_2`, and a badge count of 0. What `n0.f_2` does to the vector is unclear from its name, but it is what `TabItem` expects. `TabRow` takes its items as a `D3.c_2` list, so I wrap the mapped list in an anonymous subclass that forwards `size` and `get`. The selected index comes from `indexOfFirst` on the route, and a negative index takes the same early return as before.

Click handling moves into a `ValueSelector`. It casts the value back to `TabItem`, compares its route with the current one, and navigates with the same `popUpTo("today")` and single-top options. It returns `Unit`. This means `TabRow` has to accept a `ValueSelector` as its `onSelect` in place of its current `O3.c_2` type. `TabRow`'s item class has to use a `badge` field rather than `badgeCount`, and the class that is now `RoleTab` has to become `TabItem`. Other code that uses that type needs updating too, such as `ConditionalDismissAction`'s payload. There are probably more callers to check.

`TabRow` is a `Function3`. I call it with a layout scope built from a `BoxWithConstraints` receiver and the current `LocalDensity`, the current composer through `O.p_2.of(currentComposer)`, and 0. Its third constructor argument is a `p0.a_2`, which I build from `LocalHapticFeedback.current`. The field name `colors` for that argument is unclear and I leave it alone. The surface colour goes onto the full-width `BoxWithConstraints` as a background, because `TabRow` itself has no container colour. Badges stay off because `TabRow` only draws one when the count is greater than zero.

A test should pin down several things. On each main-tab route the bar appears with the matching index selected, and on any other route nothing is drawn. Tapping a different tab navigates to it with "today" kept underneath and no duplicate entries. Tapping the current tab does nothing. Labels come from `Strings` for the keys "today", "tab_lanvomex", "kundli" and "tab_more". No badge text is shown for the zero counts.